Scrolling the home feed loads later pages wrongly. Each load after the first starts one past the current page size and then doubles that size. So posts get skipped or repeated, and requests keep getting larger. I want every scroll load to fetch the next page of the same size, starting right after the posts already requested.

This screen also calls the confetti library and the Lottie animation view through short, unclear names. It should use their readable public names so the code can be understood and maintained. The confetti and animation behaviour must stay exactly as it is.

Today the scroll listener in FeedHomeActivity sets isLoading, adds the loading row, then computes `offset = limit + 1` and `limit += limit` before calling getDataFromAPI. Starting from limit 5, the first scroll asks for offset 6 with limit 10, and the next asks for offset 11 with limit 20. The offset never moves past what has already been fetched in any consistent way. It only tracks the doubled limit, so ranges overlap and the post at position 5 is never requested. The page size also grows without bound. postFeedData makes this worse by replacing limit with the server's value from getLimit, so the doubling then starts from whatever the server sent.

The fix is to treat limit as a fixed page size and advance the offset by it: `offset += limit`, with limit left alone. With a limit of 5 and the offset probably starting at 0, the first scroll asks for offset 5 and the next for offset 10. That gives contiguous, non-overlapping pages. I considered keeping the doubling and deriving the offset from the running total of fetched items. That still keeps the ever-larger requests, and the server already tells us its page size through postFeedData, so honouring it is simpler.

The field's Javadoc and the comment in postFeedData both describe the doubling. I'll rewrite them to say limit takes the server's page size, which later scroll loads reuse. The inline comment in the scroll listener gets the new worked numbers.

Edge cases: postFeedData only assigns limit inside the `feedArrayList.size()>0` branch, so an empty first response leaves limit at 5. That is fine, because nothing would scroll in that case. If the server returned a different limit on a later page, the offset would still advance by whatever limit is current at the time of the scroll. That holds as long as postFeedData does not also reset the offset, which I should check. The isLoading guard and the totalposts value still decide whether another load fires, and I'm not touching them. Whether the server's offset is zero-based needs a look against the API, since the new arithmetic assumes it is.

Separately, this screen refers to the confetti library through unclear names: u7.a_2 for the manager, u7.b_2 for the source, u7.c_2 for the generator, and v7.a_2 for the bitmap confetto. It also calls LottieAnimationView through k and w. I'll switch to ConfettiManager, ConfettiSource, ConfettoGenerator and BitmapConfetto, and to addAnimatorListener and playAnimation. I'll map each builder call to its named setter: setNumInitialCount(0), setEmissionDuration(1500L), setEmissionRate(50f), setTouchEnabled(true), setAccelerationY, setVelocityX, setVelocityY, setInitialRotation, setRotationalVelocity, setTargetRotationalVelocity, and finally animate. The arguments stay exactly as they are now. The lazy build on the first tap and the reuse through animate() on later taps also stay. Other activities use their own short names for confetti, Picasso, CleverTap and the Facebook logger, and they need the same treatment so everything compiles against one set of library names.

A test should pin down the sequence of (offset, limit) pairs passed to getDataFromAPI across consecutive scroll loads. With limit 5 and offset 0, that should be (5, 5) and then (10, 5). A second case should cover postFeedData setting limit from the server: later loads should step by that value and never grow. For the renaming, the check is mainly that it compiles and that the confetti burst and the peek and waving animation cycle behave as before on a device.